When the active page is recreated while the 中奖纪录 (prize record) dialog is open, for example on rotation, the dialog no longer shows the user's prizes. On recreation it should still list the same prizes. The page that would have saved the delivery address is gone at that point, so the confirm button should simply close the dialog instead of failing. Add a test covering this case.

ActiveWinningDialog gets its GetPersonPrizeRecord through a setter before show(), and its confirm listener is set on it from outside. When the activity is recreated, the fragment manager rebuilds the dialog with its no-arg constructor. Neither the record nor onActiveWinningListener survives that. onCreateView then reads getPersonPrizeRecord.getStatusCode() on a null field and probably crashes. Even if it did not, confirm would call onPreservation on a null listener. I save the record in onSaveInstanceState as a JSON string using Common.getGson(), and I read it back in onCreateView when savedInstanceState is non-null. I considered moving the record into fragment arguments, but that would mean changing every caller that sets it before show(). Saving it in instance state keeps the current API as it is.

The listener cannot be saved, because it belongs to the old page. So in the confirm handler, after the existing checks for empty address and contact, a null listener just dismisses. The validation toasts still apply. The class doc needs to describe this. For the test I use Active.screen() to get an ActivityController. I add a prize for a logged-in user, open the record, and recreate. The test then asserts that the row's name reads "保温杯". It also fills in the address and contact, clicks confirm, and asserts that no fragment tagged "ActiveWinningDialog" remains.